The consent-update listener holds its ad-manager callback as an opaque, unclearly named type (B7.l). It should take the consent callback type the rest of the consent flow uses, so it lines up with ConsentManager and is readable and type-checked.

ConsentUpdateListener keeps a ConsentManager and a viewModelHolder. When a consent update completes, it passes the consent choices to analytics and then refreshes the ad manager's privacy-options flag. Right now the holder's type is B7.l, which says nothing about what it carries. ConsentManager.requestConsentUpdate is moving to a named callback, AdManagerCallback. That type's b field is the AppAdManager for kind 11 and the wrapped callback for kind 12. This listener reads the ad manager back out of the kind-11 instance, so its field and constructor have to take the same type, or the two sides no longer agree.

I could leave the field as Object or as a bare Function1. That would hide the kind-11 contract and push casts further into the listener, so I'm typing the field and constructor parameter as AdManagerCallback and importing it from the callbacks package. Whatever builds this listener, probably J5.e_2 inside ConsentManager, needs checking so it passes an AdManagerCallback. A test should create the listener with a kind-11 callback wrapping an AppAdManager and check that the privacy-options flag gets refreshed on that manager.